On the GCU3000 oil pressure settings screen, a panel that has already been built keeps showing whatever was typed or toggled in it. This stays true after the user switches to another panel and back, even when the edit was never saved. Each panel should show the stored values again whenever it is reopened, so the screen never suggests that unsaved edits took effect.

UpdateLayout builds each panel the first time it is chosen. After that it only flips visibility. For the low oil pressure panel, the warning, shutdown and delay texts and the switch state are read from intLowOilPressureWarningValue, intLowOilPressureShutdownValue, intLowOilPressureDelay and bLowOilPressure only at build time. So an edit that is abandoned by opening the Oil pressure switch panel and answering no to the save prompt stays on screen when the user comes back. The sensor and switch panels have the same stale-view problem. I'll refresh on every re-show: re-set the three texts and call setChecked(bLowOilPressure), and call the existing UpdateSensorInstallItemClick, UpdateSensorFailureItemClick and UpdateOilPressureSwitchItemClick helpers for the other panels. That is simpler than rebuilding the panels, and it keeps the views and listeners that already exist.

I need to check whether setChecked fires the switch's change listener in a way that marks the screen dirty or opens a dialog. The comments about values being taken once also need updating. The test should edit the warning value and toggle the switch, move to the switch panel, decline saving, and then check that "20 Psi" and the original checked state come back. A normal save should still work after that.